The ExoPlayer event handler no longer builds against the player's shared contracts. Lifecycle-aware parts now expose their subscription container as a property, the instrumentation plugin is an optional property with a begin/end/fail vocabulary whose failure takes a text description, and player error events carry an `exception` instead of a `throwable`. The handler also declares its subjects through an unclear type name. I want the handler brought in line so the module compiles again. Its behaviour should stay as it is: load timing, unknown-codec warnings, track state reporting and cleanup on destroy.

Today the handler holds a private CompositeDisposable and hands it out through an overridden getCompositeDisposable(). The lifecycle contract now declares compositeDisposable as an abstract val and calls dispose() on it when the destroy event arrives. So the field itself becomes the override, and the getter goes away. Since the lifecycle contract disposes that container on destroy, turning the existing field into the override keeps cleanup tied to the same instance the handler already adds to. The wrapper is being moved to the same override-val form.

The two subjects, track state and audio decoder, are declared as io.reactivex.subjects.a and built with a.e(). That name is unclear to me and does not read as anything in RxJava's public API. Both fields are exposed as Observables that late subscribers read, so replay-latest is the semantics they need. I'm declaring them as BehaviorSubject and creating them with BehaviorSubject.create(), importing the class the way the wrapper's content metadata subject now does. The Observable-typed views over them stay as they are, so getTrackStateObservable and getAudioDecoderObservable keep their signatures.

Instrumentation was reached through a function, instrumentation(), with startMetric, endMetric and failMetric. The new contract is a property that returns the plugin if one is in the container and null otherwise. Its operations are beginChild(tag, name, parentName), end(name) and fail(name, description, isRecoverable). The call sites map one to one. loadStream begins METRIC_MEDIA_ENGINE_LOAD under METRIC_PLAYER_LOAD with TAG_MEDIA_ENGINE. The first rendered frame ends it, once, guarded by playerLoadReported. The error path fails it only while playerLoadReported is still false, passing recovery.hasRecovery() as the recoverable flag. The null-safe let stays, so nothing is timed without a plugin. The one real shift is that fail wants a String, not the throwable. I'll pass newEvent.errorDescription(). I still need to confirm that PlayerErrorEvent provides that and that it says something useful when the underlying exception has no message.

The two unknown-codec warnings publish PlayerErrorEvent with errorCode 0 and an UnknownCodecWarning. The constructor parameter is now exception, so both named arguments change and nothing else does. The wrapper filters these events through isFatal() and stops playback on the non-fatal ones. I should check that the warning still ends up non-fatal and that the rename doesn't change how isFatal decides.

In onEvents, a plain super.onEvents call is probably ambiguous now, because the class inherits onEvents from more than one supertype. Qualifying it as super<Player.Listener> makes explicit that the Player.Events overload's default runs before the tracks-changed handling. That handling uses the raw player position for the ad check and stream time for the track state, and it stays untouched.

Other code that called getCompositeDisposable() on the handler, or read the subjects by their old type, needs a look. So do any remaining callers of the old instrumentation method names. A test should pin down a few things. loadStream begins the load metric, and the first frame ends it exactly once. An error after the first frame leaves the metric alone, while an error before it fails the metric with a description and the recovery flag. A destroy event disposes the handler's subscriptions. An unknown codec publishes a PlayerErrorEvent whose exception is an UnknownCodecWarning. A late subscriber to the track state observable receives the latest state.